In the body fat scale fragment, `updateData` takes the scale reading under the parameter name `skipDataModel`, though it is a `PPBodyFatModel`. The name suggests a different kind of data (something about "skip"), which misleads anyone reading or changing the upload mapping. Please rename the parameter so it says what it holds, a body fat reading, and update every use inside the function to match. Nothing else should change: which fields are filled, the unit conversions and the uploaded values all stay the same. This is a readability fix only.

`updateData` takes a `PPBodyFatModel` and a device MAC and builds a `ScaleDataModel` field by field. It fills the member ids from `HealthFragment.deviceUserModel`, falling back to 0. It passes mass values such as weight, ideal weight, bone, muscle, lean body weight, control weight, fat mass and fat control through `PPUtil.getWeight` with the reading's `unit`, then through `MySystem.formatDouble`. Percentages go through `formatDouble` without conversion, and grades, scores, BMR, body type and heart rate are copied directly, with enum fields stored as their `ordinal`. All of it reads from a parameter called `skipDataModel`.

That name is the whole problem. It doesn't describe a body fat reading, and "skip" is unclear at best. It could send a reader looking for a skip or filter step that isn't there, or make them think the function handles a different device's data. The function body mentions the parameter dozens of times, so the misleading name affects nearly every line of the mapping.

I'll rename it to `fatModel`. It is short, matches the `PPBodyFatModel` type, and reads naturally in accesses like `fatModel.ppBodyfatKg` and `fatModel.unit`. I considered the longer `bodyFatModel`, but the heavily nested `PPUtil.getWeight(unit, value)` calls are already long, and the shorter name keeps them tidy. Keeping the parameter and changing only local uses is better than adding a local alias, which would leave the bad name in the signature.

Every reference has to change together. That means each `skipDataModel.unit` argument to `PPUtil.getWeight`, each value argument beside it, and every direct copy: `ppBMI`, `ppBodyfatPercentage`, `ppBonePercentage`, `ppWaterPercentage`, `ppBodyAge`, `ppProteinPercentage`, `ppMusclePercentage`, `ppVFAL`, `ppBodyScore`, `ppVFPercentage`, `ppBodyHealth`, `ppBodyHealthGrade`, `ppBMR`, `ppBodyType`, `ppFatGrade` and `ppHeartRate`. Kotlin callers probably pass the argument by position, so they shouldn't need changes. I still need to check whether any call site uses the named-argument form `skipDataModel =`, because that would stop compiling. The `updateInfo` local and the `deviceMac` parameter keep their names.

I'm deliberately not changing which source field feeds which target field. The existing comments already note that `ppBodySkeletal`, `ppFatControlKg` and `ppBodyControlLiang` are all filled from `ppFatControlKg`, and the code fills `ppBodyStandard` from `ppBonePercentage`. Whether those mappings are right is a separate question that deserves its own review. Mixing a field-level fix into a rename would hide it inside a noisy change.

The change carries no behavior, so the goal for testing is that output stays the same. If a test builds a `PPBodyFatModel` with distinct values and a known unit, then checks the resulting `ScaleDataModel`, it should pass before and after the rename. That test should check the converted masses, the unconverted percentages, the enum ordinals, the fallback member id of 0 and the string "0" for `deviceMemberId`. A successful compile mostly proves the rename is complete, since any missed `skipDataModel` reference would fail to resolve.